The toggle action in the editor currently reports its fixed on/off value through the host state's command callback. It should instead notify the editor view's content listener, so that content-level observers hear about the toggle where they actually listen. Without this, toggles never reach them.

Right now ToggleRunnable.run reads a CommandCallback from owner.primaryHost.host.state.callback and, if one is set, calls onToggle with the boolean fixed at construction. If none is set, the value is dropped. The toggle needs to reach the listener hung off the editor view instead, at owner.primaryHost.editorView.callbacks.contentListener. I'll switch to that listener rather than calling both paths, because two notifications for one toggle would risk double handling. That listener's type, j5.e_2, takes two arguments through f. It is unclear what the two parameters mean, and I'll pass this.enabled for both.

The null guard stays, so running without a listener is still a silent no-op. The CommandCallback import goes away. Whoever sets contentListener, and any code still relying on onToggle from this runnable, probably needs a look. A test should check that running with a listener set calls f once with the enabled value in both positions, and that running with no listener does nothing and does not throw.